The player panel's methods `onResume2` and `onPause2` actually hide or show the search bar. Their names suggest lifecycle callbacks, which misleads anyone reading the presenter's mode-switching code. They should be renamed so that leaving or entering the online/library mode plainly reads as closing or opening the search bar.

In the presenter, leaving library mode calls `playerPanel.onResume2()` and entering it calls `playerPanel.onPause2()`. In the fragment's implementation, `onResume2` sets `searchLayout` to GONE, shows `titleLayout` and clears the input. `onPause2` does the reverse and then does some work when the activity is still alive. Neither has anything to do with resuming or pausing. The interface Javadoc only says "On resume2." and "On pause2.", which tells a reader nothing. Because `onStop` and an on-destroy-view method sit right beside them, the names look like real lifecycle hooks.

I'm renaming them `closeSearchBar` and `openSearchBar` rather than just improving the Javadoc, because the call sites in the presenter are where the confusion happens. The rename has to touch the `TagPanelView` interface, the fragment's implementation, both presenter calls and the TextWatcher comment that mentions `onResume2`. Behaviour stays the same, so no new test is needed. I still need to search the project for other implementers or callers of the old names.